On the unified Alipay authorization path, the withdraw manager passes an authorization callback that does not report the outcome back to the withdraw flow or its listener. The withdraw label also goes through a DecodeTextView accessor that callers are moving away from. Authorization results should reach the withdraw flow, and the label should come from the same text accessor the other withdraw callers use.

In WithdrawManager, the else branch ("统一授权登陆") calls AuthService.startZfbAuth with the Alipay app id from SdkInitManager's config, the value 2, and a new ByteStringUtil(activity). It then tells the listener onResult(false) right away. ByteStringUtil is an odd choice of callback, and its purpose is unclear. It has no reference to the withdraw listener, so whatever the authorization produces never reaches the caller. I plan to pass a WithdrawAuthListener from the turntable alipay package instead, constructed with null, the activity and the listener. That way the auth completion can forward to the same listener. I am not rewriting the callback inline because the turntable package already owns this listener type. I still need to check what its first argument means and that it handles a null there. I am leaving the immediate onResult(false) as it is. How it interacts with a later auth result needs a look.

The reported-event title currently comes from DecodeTextView.getDecodedString. AlipayWithdrawManager and RewardManager use decodeString, and decodeString simply returns context.getString(resId). So I will call decodeString here too, and the title still prefixes both events, for example title + "成功". A test should pin down two things. The title equals the common_withdraw string. Starting authorization hands startZfbAuth a listener that is wired to the supplied withdraw listener.